The setter methods in TGVLocale (setLocale, setFromLocaleId, setDateStrings, setNumberConventions, setUtcDifference) each pad a one-line check into a boilerplate block. Each declares a result flag set to false, reassigns it to whether the native call returned 1, and then returns it. This noise makes a simple mapping harder to read and review. It matches similar clutter being cleaned up elsewhere, such as redundant casts and temporaries. The methods should read plainly, and their behaviour must not change: only a native return of 1 means success.

Every setter here follows the same pattern. It initialises a boolean result to false, overwrites it right away with a comparison of the native call's return value against 1, and returns it. The initial false is never seen, because the assignment always runs before the return. So the local variable, the parentheses and the blank lines add nothing. Each method already computes exactly "native returned 1", and I want the code to say only that.

I plan to return the comparison directly in each method: nativeSet(localeId.getCode()) == 1, and the same for nativeSetFromLocaleId, nativeSetDateStrings, nativeSetNumberConventions and nativeSetUtcDifference. Signatures, visibility and the arguments passed to the native methods stay the same. I could use a shared helper that turns an int into a boolean, but these are five small one-liners, and a helper would just add indirection. Inlining is the simplest form and matches the cast and temporary cleanups in TGVApp, TGVDisplay and TGVEnumMap. I am keeping the comment in setLocale that explains that only 1 counts as success and that localeId must not be null. It still documents the contract.

The edge cases do not change. Any return other than 1, including 0 or a negative value, still gives false. A null localeId in setLocale still fails at getCode() just as before, since that call happens first either way. No callers need to change. A test would check that each setter returns true only when the native side reports 1 and false otherwise, but a native boundary is probably hard to stub, so reviewing that the change is equivalent may be the practical check.